ClientInsertAdapter and the other DAO insert adapters extend an internal EntityAdapter base and bind into an internal SqliteStatement type. These live under unclear packages such as c5 and v4. The insert adapters should instead build on Room's standard insertion adapter and SupportSQLiteStatement, so the data layer works against the real Room and sqlite APIs.

Right now ClientInsertAdapter extends EntityAdapter from v4. Its constructor calls super(database, 1), and its bind receives a c5.SqliteStatement. The sibling adapters have the same shape, with the base class and statement type pulled from several unclear packages (c5, sqlite, v4, roomdb). I want one dependency for all of them, so I'm moving every adapter to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Room's constructor takes only the database, so the extra int argument goes away. The bind override keeps its body, and it should keep binding id, orgId, name, isArchived in that order, using bindNull when id is null.

This has to happen across the whole set at once. FarmInsertAdapter, StaffInsertionAdapter, FieldInsertAdapter, BoundaryInserter and the others need the same swap. The DateConverter imports move to app.time. Some @Override comments still mention v4.EntityAdapter and are probably worth cleaning up. FieldInsertAdapter assigns this.dao before calling super, and that still needs a look. A test should insert a ClientEntity whose id is null, then read it back, to confirm the column positions and the null binding.